The EPG settings area picker stores its pending choice on the settings activity under a name that calls it an area id, but the code treats that value as an area code. The name should say what the value is, and area selection, logging and applying should behave as before.

Today the dialog listener writes the chosen `which` into `activity.selectedAreaId` and compares it with `EpgUtils.getAreaCode(activity)`. It then passes it to `EpgSettingsActivity.updateArea`. In this delegate's default branch, the confirm path reads the same field twice: once to fill the "areaId" entry of the "epg_settings" `BehaviorLog`, and once to call `updateArea`. Every use treats the field as an area code, so the name `selectedAreaId` misleads whoever reads these paths.

I am renaming the field to `areaCode` and changing every read and write together: both reads here and the assignment, comparison and apply in the listener. The declaration in `EpgSettingsActivity` probably changes as well, and I still need to search for any other users. The log key stays "areaId" so the recorded data does not change shape. This is a pure rename with no change in behaviour. A test should pin down that confirming a different area still logs that value and applies it through `updateArea`.